The native ad manager does not build against the libraries the app actually ships with. It refers to ad listener, loader, request and error types, a status event type, and ConstraintLayout parameter fields under names that do not exist in the Google Mobile Ads SDK, RxJava or ConstraintLayout. The ads controller already hands it RxJava subjects and a real AdRequest. The manager should compile against those real APIs and behave as before: same logging, same status updates, same layout rules. A required view missing from a layout should fail clearly at the lookup, not later as an unexplained null.

Right now NativeAdManager imports AdError, AdListener, AdLoader and AdRequest from a package called `ads`, and takes its status stream as an `events.EventSubject` that it pushes to with `emit`. I can't tell what those types are meant to be. The ads controller now builds each status stream as an RxJava `BehaviorSubject` and uses `com.google.android.gms.ads.AdRequest`, so the manager's constructor has to accept what the controller passes. The layout code also sets `layoutParams.d` and `layoutParams.g` on a `ConstraintLayout.LayoutParams`. Those names are unclear and are not the library's public fields.

The fix is to point each dependency at its real API. AdListener, AdLoader and AdRequest come from the Mobile Ads SDK. The failure callback receives a `LoadAdError`, which still exposes `code` and `message`, so the call to `logNativeAdError` keeps working. I type the constructor parameter as `Subject<AdLoadStatus>` rather than `BehaviorSubject`. The manager only pushes values, so any subject will do, and the controller's `BehaviorSubject` fits. Each `emit` becomes `onNext`, with the same values as before: `Loaded()` where the ad is bound and logged as a success, `Loading` on a swipe-gesture click. On a swipe gesture, `adLoaded` must still be cleared before `loadAd` runs, as the existing comment says. The order of those three statements stays the same.

For the two headline constraints, the comment says they change between the "has rating" and "no rating" branches. Going by those branches, the two fields are the left-to-left and right-to-right anchors. With a rating, the headline is pinned to `infoContainer.id` on both sides. Otherwise both anchors are set to 0, which is ConstraintLayout's parent id, so the headline is constrained to the parent. I keep reassigning `layoutParams` after the change so the view requests a new layout. The mapping of `d` and `g` to these two fields is an inference from that behaviour, so I'll check it on a device with ads that do and do not carry a star rating.

The layout lookups get a separate, deliberate change. The portrait and small-portrait NativeAdViews, and the image container, price container, info container and mask, must exist in their inflated layouts. With `findViewById` a missing id gives back null, and the code only fails later at a visibility or drawable call, or when a null ends up in a non-null property. `requireViewById` throws right at the lookup. I leave `findViewById` where the result goes into NativeAdView's nullable asset slots, such as `callToActionView`, `headlineView` and `imageView`; that is how the SDK expects those to be wired. One point to check: the platform `View.requireViewById` needs a fairly recent API level, so the module's minimum SDK probably needs a look, or the calls should go through a compat helper.

Other code has to agree. `AdLoadStatus` must provide `Loading` and a `Loaded` class constructed with no arguments. The controller must build `NativeAdManager` with its `BehaviorSubject` and a real `AdRequest`. Any other caller that still builds an `EventSubject` or the old request type needs updating as well.

A test should subscribe to a subject passed to the manager. It should check that the loaded callback emits `Loaded` and logs success, and that a swipe-gesture click emits `Loading` and starts a new load instead of being skipped by the `adLoaded` guard. A failed load should log the error's code and message. On the layout side, it should check that the headline's left and right anchors are the info container with a star rating and the parent without one. The price container should be visible with a rating and gone without one. A layout missing one of the required ids should fail at the lookup.